The find-device notification in FindNotifyInstance builds its NotificationCompat with single-letter builder calls such as .n, .H, .r and .c. These are unreadable, and they break as soon as the real support or AndroidX library is on the classpath. The builder should use the library's documented public methods so the notification compiles and behaves as intended.

The builder chain calls methods named n, H, r, v, F, o, s, O and c on NotificationCompat.Builder. What each one does is unclear from its name. The inline comments and arguments say what is meant: a flag set to true, the small icon ic_notification_small, buttonPendingIntent passed twice (once as the click intent), high priority, CATEGORY_CALL, the content text, and the current time. Against the public NotificationCompat API these names probably don't resolve, so the class won't compile or can't be maintained. I'll map each call to its documented counterpart: setAutoCancel, setSmallIcon, setContentIntent, setDeleteIntent, setPriority, setCategory, setContentText, setWhen, and build.

The calls I can't pin down from a comment are .n, the second PendingIntent, .O and .c. I'm reading it as setDeleteIntent, which means dismissing the notification fires the same broadcast as tapping it. I'll keep the same argument values and the same "thing_common" channel id. Other classes using the same kind of names still need a look. A test should build the notification and check that its contentIntent and deleteIntent are buttonPendingIntent, that the FLAG_AUTO_CANCEL bit is set, that the category is call, and that the content text matches.